The header-building code in MainHomeFragment uses vague local names. The online-configured image address is held in a variable called `config`. The layout params for the category image are called `category`, and the layout params for the hot-books grid are called `contentLayout`. That last name is easy to confuse with the notice content's `contentLayoutParams`, which sits only a few lines away. Reading or changing this method means stopping to work out what each local holds. Please give these locals names that say what they are. Nothing about the screen's layout or behaviour should change.

The header setup reads the "cateNavImage" value from OnlineConfig into a local named `config`. It hides the category ImageView when that string is empty and hands it to ImageLoader.loadImage. It then builds LinearLayout params for the image, named `category`: full width, height equal to a third of the screen width, with 15 dp side margins and 8 dp top and bottom margins. Much later, when the views are added to mHeaderView, `category` is passed for mCategoryImage. In the content section, a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT named `contentLayout` is set on mHotRecycler.

The problem is only naming. `config` says nothing about holding an image URL. `category` reads like a category object, not a LayoutParams. `contentLayout` sounds like it belongs to mNoticeContent, whose params are already `contentLayoutParams`, so a reader can easily pass the wrong one. The method already uses the `...LayoutParams` suffix, for example `pubRecyclerLayoutParams`. So I'll rename them to `categoryImageUrl`, `categoryLayoutParams` and `hotRecyclerLayoutParams`, which match that style and say what each value is.

I could pull the category image setup into its own helper or move the params next to their addView calls. But that would move code around and change its order, which goes beyond a rename, and the comment explaining why initHotBooks must run after initHeader depends on the current order. A plain rename of locals inside one method keeps the risk near zero, and nothing outside the method can refer to these names.

What has to change with it: every use of each local in the method. For `config` that is the visibility check and the loadImage call. For `category` it is the setMargins call and the later mHeaderView.addView for mCategoryImage. For `contentLayout` it is the setLayoutParams call on mHotRecycler. That addView is far from the declaration, so I need to catch it too. A missed use either fails to compile or, worse, resolves to another variable of the same type. I'll check that no new name clashes with an existing local or field, and in particular that `hotRecyclerLayoutParams` differs from `contentLayoutParams` and `pubRecyclerLayoutParams`. The comments about the hidden image and the one-third height stay as they are and still read correctly.

Behaviour must stay the same, so there is nothing new to test. What's worth confirming is that the header still shows the category image at a third of the screen width with the same margins, and that the image is hidden when "cateNavImage" is empty. The hot-books grid should still take full width under the header. If there is a UI or screenshot test for the home header, it should pass unchanged. A successful compile alone does not show that every renamed reference was updated.